The registration test carries its own private helper that walks a view tree to find a view by its text. Other tests need the same lookup. It should be available in one shared place, so tests stop each keeping their own copy and the logic stays consistent.

Today RegistrationTest has a private static textView(root, text). It returns root when root is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it once, to click the "OK" button inside form.birthdayPicker.getDialogContainerLayout(). Nothing in it is specific to registration. It only sits here because this test needed it first. Since the test already calls TestHost.waitFor, TestHost is the natural shared home, so I'll call TestHost.withText and delete the private copy.

The shared version has to keep the same behaviour. The match must be exact, a subclass of TextView must count, the search must return the first hit in depth-first order, and it must return null when nothing matches, or click may fail in a confusing way. I still need to check whether other tests carry similar copies that could switch to it. Some unrelated files also change at the same time; one of them drops duplicated imports. The birthday test's assertion that the date is "1995-01-01" pins down that the OK button is still found and clicked.